UPP14054ReqVo puts string-length constraints (`@Length`) on numeric fields: the two bank numbers, the single-transaction amount cap, the daily transaction count cap and the agreed amount. Those constraints do not suit Integer and BigDecimal types, so these fields do not get a meaningful limit on their size. Each field should instead be limited by its number of digits, keeping the current maximum sizes.

Hibernate Validator's `@Length` applies only to CharSequence values. In this class it sits on `payeraccbank`, `payeeaccbankname` and `daycntlmt`, which are Integer, and on `singleamtlmt` and `agramt`, which are BigDecimal. It probably has no validator for those types, so validation either fails with an "unexpected type" error or never enforces the intended width. The intent is a maximum number of digits: 12 for the two bank numbers, 8 for the daily count and 18 for the amounts. `javax.validation.constraints.Digits` is the standard constraint for numeric types, so I'll use it and add its import. I'm not converting the fields to String or writing a custom validator, because that would change the wire types. `@NotNull` stays on the two bank fields.

For the Integer fields I'll set `fraction = 0`. A 12-digit integer part can't actually be reached on an Integer, but it keeps the declared intent. For the BigDecimal amounts I'll use `integer = 18` with `fraction = 18`, which loosely matches the old width of 18. The decimal places are left wide, and it's worth checking whether the interface really expects two decimal places.

A test should validate an instance with typical values and get no violations, and should confirm that a `singleamtlmt` with more than 18 integer digits produces a violation.